The play tests only cover a single round in isolation. Nothing checks what the player should be able to rely on across sessions. Winning a level should unlock the next one, and that unlock should survive quitting and restarting the phone. Turning sound off from the pause menu should also stay off after a restart. A round should fail when the clock runs out, and again when the shots are used up. Retry should start the round fresh, and home should leave it. These behaviours need test coverage so a regression in saving or failing a round is caught.

Today the play tests open the level grid, confirm level 1 is unlocked and level 2 is locked, and play rounds with the timer stopped, ticking update and painting by hand. The existing clock test ends by pausing with key -7 and tapping quit at (180,160) to get back to MainMenuCanvas. None of the tests restart the phone, so the record stores for level progress and settings are never read back. None of them drive a round to a loss either.

I will add three tests. The first plays level 1 with GameCanvas.targetScore lowered to 10 and shoots one bug in reach. It expects gameOver and a totalScore equal to 10 plus the remaining clock. It then taps next at (30,215) and expects level 2 with gameOver cleared. After quitting, it restarts the phone and checks that Levels.unlocked[1] is true and unlocked[2] is still false. It checks unlocked[1] once after playing level 1 and again after only opening the level grid, then leaves the grid with (230,310). The second runs update up to 2000 times until the clock reaches zero, paints, and expects levelFailed. Retry at (30,215) should clear it and reset the clock to 119. Forcing the ammo field to 0 and painting should fail the round again, and home at (210,215) should return to the menu. The third pauses, taps sound at (120,160), expects paused cleared and SettingsStore.soundOn false, then restarts and checks soundOn is still false.

After tapping next or retry I call board.hideNotify(). The class comment says rounds run with the timer stopped, and starting a new round probably restarts the timer. Stopping it again keeps clock readings deterministic.

These tests share one phone and persistent stores, so the order they run in matters. Once a level has been won, unlocked[1] stays true. The existing locked-level check would then fail whenever it runs after the winning test. I will move that check to level 3: assert unlocked[2] is false and tap (180,70). No test here unlocks level 3, so the check holds whatever the order. I will also put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class so the order is stable from run to run instead of depending on the JVM's method listing. The sound test leaves soundOn false for every later test. That is tolerable only because nothing after it depends on sound being on, and I should keep that in mind when adding tests.

Restarting exposes persistence code paths that never ran before, so other places need a look. ScoreStore closes its record store while scanning for the lowest entry, and saveScore still writes to it afterwards. On a phone that does not count opens, that close pulls the store out from under the write, so I will drop it. SoundPlayer asks for "audio/wav", which a player may refuse; "audio/x-wav" is the type to request. A separate score test will drive the quit-to-submit path against a local score server, and it relies on PlayTest.play and PlayTest.paint being reachable from there.

The tests should pin down several things. Progress survives a restart, and only one level unlocks per win. The score is the target plus leftover time. Both the time limit and the ammo limit fail a round. Retry gives a full clock of 119, and the sound choice made during a pause persists.